The padding helpers live on a class named Card3, which says nothing about what they do. Call sites read as if padding were card-specific, which is confusing and makes the helpers hard to find. Callers should reach padding through a clearly named home, with no change in behaviour.

In the text composable, the padded modifier for the column is built by calling Card3.padding on the modifier companion with 8.0f on each side. The same helper, plus Card3.paddingValues, is called from screen content, the QR scanner screens, content sections and other composables. The name Card3 gives no hint that these are generic padding helpers. That is the whole problem here: naming and discoverability, not behaviour. I'm moving the padding and paddingValues helpers to a class named for what it holds, PaddingModifierFunctions, and updating every caller.

Arguments stay exactly the same, including the trailing mask integers, so each call should produce the same modifier as before. Nearby type names such as MeasurePolicy2 and ColorScheme2 in other files are being given clearer names in the same sweep. I still need to check that no reference to Card3.padding remains anywhere, or the build will fail. Tests should confirm that layouts and padded sizes do not change, for example that the text column is still inset by 8 on all sides.